In this stock quantity/value report, the row numbers and row order do not follow the sort option the user chooses. Rows come back numbered and listed in an arbitrary order. The report should number and list rows in the selected sort order, whatever database server it runs on.

The query sets @brojac to 0 and runs an outer select over a derived table T. Inside T, the filters end with the user's orderBy. The outer select probably assigns RBR from @brojac. The trouble is that MySQL and MariaDB may ignore an ORDER BY inside a derived table that has no LIMIT, and MariaDB does this routinely. So the counter runs over rows in whatever order the optimizer picks, and RBR no longer matches the requested sort. The outer query has no ORDER BY either, so the final order is undefined too.

I can't just move orderBy outside, because the numbering probably happens inside, before that outer sort. ROW_NUMBER() would need a newer server than we can count on. I'll use the usual "all rows" idiom instead: LIMIT 18446744073709551615 on the inner query makes the server honour its ORDER BY. Then ORDER BY RBR on the outer query fixes the output order. A test should check that, for each sort option, RBR runs 1..n in the chosen order and the rows come back in that order.